The invite-friend screen of the schedule manager has two problems. Its network helper methods create an HTTP client for each request and never release its connections, so resources pile up as the user searches and invites. The search result dialog also opens whenever the server answers "Success", even when the returned data lacks the expected user fields. That leads to a crash or an empty dialog. Connections should always be freed, and the dialog should appear only when real user data came back.

Each of the request helpers in this activity builds a client, executes a request, and reads the response into a StringBuilder. It catches ClientProtocolException-style and IOException errors, then returns builder.toString(). Nothing ever shuts the client's connection manager down, on success or on failure, so every call leaves a connection manager with its connections alive. Adding a finally block that calls client.getConnectionManager().shutdown() covers every exit path in one place. Putting that call only at the end of the try would miss the exception paths. This assumes client is declared before the try in each helper, which I still need to check in all four. The shutdown happens after the body is fully read into the builder, so returning the string afterward is fine.

In onPostExecute, the code checks only result.equals("Success") before it inflates dialog_searched_user_view and presumably reads values out of map. A "Success" response without user data would then break. I also require map.containsKey("sch_fac"), which is probably a field that every valid user record carries. I need to confirm map is populated before this runs and is not null. A test should cover a "Success" result with an empty map, where no dialog appears and nothing crashes. It should also cover repeated searches, checking that connections do not accumulate.